On some phones the game's menu commands cannot be reached. The canvas runs in full-screen mode with its commands attached. Those handsets deliver the left and right soft keys to the canvas as ordinary key presses and never show the commands. A player therefore has no way to pause, change the theme or sound, restart, or use any of the other commands during play. Pressing either soft key on such a phone should bring up the game's commands so the player can pick one. The chosen command should then act exactly as it would through the normal command menu, and play should resume on the game screen.

Today `Device` builds one `Command` per entry in `commandIds`, with the priority carrying the id, and adds them to the full-screen canvas. `commandAction` turns `c.getPriority()` into a type-3 event. `keyPressed` queues every key code as a type-0 event, so a soft key that the platform passes through just becomes a raw key event. The commands stay stranded.

My plan is to also build an implicit `List` that holds the same command texts in the same order and shares the canvas as its listener. In `keyPressed`, codes -6 and -7 switch the display to that list instead of queuing a key event. Those are the usual soft-key codes, though not universal. I'd rather reuse `commandAction` than give the list its own handler. When the displayable is the list, the id comes from `commandIds[getSelectedIndex()]`, because `SELECT_COMMAND` carries no useful priority. Otherwise the priority is used as before. In both cases the canvas is made current again before the event is queued, which also brings the player back when a command arrives from the list. The real commands stay on the canvas, so phones that show them behave as they do now.

There is an edge case: on phones that both show the commands and pass -6/-7 through, the list still opens, which is harmless. The pause-menu test should press -7, wait for a `List` to become current, select index 4, fire `SELECT_COMMAND` with the list, and check that the game reaches `STATE_SUBMENU`, the same result the command used to produce directly.